The Kotlin coroutine stub for the TemplateTournament gRPC service has no way to create a tournament or to withdraw a participant from one. The service offers both calls, so Kotlin callers who need them currently have to fall back to the blocking or future Java stubs. They should be able to make these calls as suspend functions, in the same style as the other tournament RPCs.

The coroutine stub wraps each tournament RPC in a suspend function. Each one forwards to ClientCalls.unaryRpc with the channel, the method descriptor from TemplateTournamentGrpc, the request, the stub's callOptions and a fresh Metadata(). Examples are availableRewardList, generateCertificate and transmitBalance. The create and unParticipate RPCs are probably defined on the service now, so the generated Java descriptors getCreateMethod and getUnParticipateMethod should exist, but this stub has no wrappers for them. I still need to check that those descriptors and the TournamentCreateRequest/Response and TournamentUnParticipateRequest/Response message types really exist in TournamentOuterClass.

I'll add two wrappers that match the existing pattern exactly and keep the methods in alphabetical order. create goes between availableRewardList and generateCertificate. unParticipate goes after transmitBalance. I won't write a new helper or handle metadata differently, so the stub stays consistent and is easy to regenerate. The server-side base class in the same file probably needs matching handlers if it lists methods, and that is worth checking. A test should call each new stub method against an in-process server and check that the request reaches the right method and the response comes back unchanged.